In LocationActivity, the local variable holding the "myLocation" POI read from the intent has the cryptic name `ml`. It sits right next to the `myLocation` field, so the setup code is hard to follow. Give it a descriptive name without changing any behaviour.

When the activity starts, it reads three POIs from the intent: the start, the end and the user's own location. The last one goes into a local called `ml`. If it is non-null, its type, language, link and around values are copied into a new `Location` stored in the `myLocation` field, with index 0, the station `id`, and the indoor flag set. The name `ml` says nothing, and it hides the link between the intent extra "myLocation" and the field of the same name. I'll rename it `myLocationPoi`. That names where the value comes from and keeps it distinct from the field.

I won't name it `myLocation`. A local with that name would shadow the field, and the assignment would quietly go to the wrong variable. The rename touches only the declaration, the null check and the four getter calls. Nothing else in the method uses it, so behaviour stays the same. A test would only need to confirm that `myLocation` is still built the same way from the intent extra and is marked indoor.